The drawer, its base class and the toolbar screen binding each import `ButtonVisibilityModel` from a different package. The drawer also passes its values to the included app bar under names that the app bar no longer uses. The bindings should share one visibility model type, and the drawer should keep driving the app bar's button visibility and actions so the toolbar shows the right buttons.

Right now `MainDrawerBinding` imports `ButtonVisibilityModel` from `main`. Its base drawer binding imports it from `buttons`, and the toolbar screen base imports it from `visibility`. These cannot all refer to one type, so the value the drawer hands to its `headerLayout` will not line up with what the app bar expects. The forwarding calls are also off. The app bar base now calls its two variables status model and action model, but the drawer still calls `setViewModel` and `setDrawerHandler` on it. I'm settling on a single `ButtonVisibilityModel` in a `toolbar` package, since that model is about which toolbar buttons are visible. That is better than picking one of the three existing homes.

In the drawer, I'll switch the import and route `mainViewModel` to `setStatusModel` and `drawerHandler` to `setActionModel`. The dirty-flag masks stay as they are: 12 for the view model and 10 for the handler, both including a full rebind. The immediate flush of the child is kept too. The action model on the app bar side is typed as `ContactModel`, so I still need to check that `drawerHandler`'s declared type fits. Every other place that imports the old packages also has to move. A test should bind the drawer with a model and a handler, then check that the header receives both on the first bind and again after each one changes.